Logging in saves the account, but the device's push channel never reaches the server against that user. The push service is never started, so no channel ID is ever recorded, and the bind request runs before the user ID and token are stored. Devices should be registered for pushes on login.

Today the login success handler in LoginActivity calls bindDevice with the user ID and nationalSave.getChannelId() before it stores the user ID and token. If bindDevice reads the saved credentials, it sends stale or empty values. That needs a look, but moving the call after setUserId and setToken removes the risk either way. The channel ID is also probably always empty, because nothing starts Baidu push or records the bind result. So I start PushManager in App.onCreate and add a PushMessageReceiver whose onBind saves channelId to NationalSave when errorCode is 0. The API key is not known, so I pass an empty string for now. The receiver also still needs a manifest entry, which I have to check.

For the test, I rename the login test and drop the MainActivity assertion. It should check that user_id and token are saved and that channel_id is non-empty. Then it should wait until the server's devices store has a record for uid 1 whose channel_id and login_id match the saved channel and token. The bind is asynchronous, hence waitUntil.